Paging through the temporary password list in the smart lock screen skips records. When loading more, the next page starts at the wrong offset, so some passwords never show up. Each new page should continue exactly after the passwords already loaded.

The load-more listener sets refresh to false, turns off swipe refresh, and asks the presenter for the next page with passwordAdapter.getItemCount() as the offset and 10 as the page size. With BaseQuickAdapter, getItemCount() probably counts more than the data rows: the load-more footer, and possibly a header or empty view. So after 10 loaded items the offset comes out above 10, and the server skips records. The fix is to use passwordAdapter.getData().size(). That counts only the loaded passwords, and it matches the "e.g. 10 loaded items request offset 10" example in the comment. I'll also reword the comment to talk about loaded items rather than item count.

Subtracting a fixed footer count from getItemCount() would be fragile, because whether the footer is counted depends on the adapter's state. The rest of the flow stays as it is: refresh is false, swipe refresh is disabled, and the presenter is called with deviceId and a page of 10. A test should check that with N items loaded, load-more requests offset N.